The workers-tab test on the near-jobs landing screen only checks that skills list, page on to a second page, and open the twelfth one. It never covers pull-to-refresh or the grid/list layout toggle. So a regression where a reload keeps stale or appended rows, or where the toggle fails to switch to full-width single-column rows, goes unnoticed. The test should also cover reloading the skills, toggling the layout, and opening a skill afterwards.

Today the test creates twelve Plumbing skills at rising latitudes and keeps the id of the last one. It opens the workers tab and waits for the first page and then the next page, until the grid holds 12 items. It then clicks position 11 and checks that Skill_Description is started with that id, the poster as userID, and "fromHome". Nothing runs the refresh path or the menu_toggle action, so both can break without any test failing.

I'll extend the same scenario rather than write a new test, since the paged state is already set up. After paging, I add a "Tiling" skill at exactly the device location, scroll to the top, and pull to refresh. The wait has to require both a count of 10 and "Tiling" at position 0. That shows the reload replaced the list with a fresh first page sorted by distance, rather than appending to the twelve rows. Next I click menu_toggle. Checking getNumColumns() == 1 alone is not enough, because layout is asynchronous. So I also wait until a child exists and the first child's width equals the grid's width, which proves the rows really render as a list.

Clicking position 0 then has to open the new nearest skill, so I assert its id. That also means the old bookkeeping for the twelfth id is no longer needed. The userID and view extras stay the same.